Two product-publishing tests repeat the same few steps to pick the kind "蔬菜 - 白菜" on the product form. One is the test that checks form validation order and publishing. The other is the edit flow that recovers after a failed submit. Each test opens the kind chooser, clicks the second parent entry, waits, then clicks the first child entry. The copies differ slightly in style, and if the chooser's layout or item positions change, both must be fixed by hand. I want the selection written once and shared by both tests. Test behaviour should stay exactly the same.

In PublishTest, both productFormChecksInOrderFindsOrCreatesTheCategoryAndPublishes and the later edit scenario choose a kind the same way. Each calls idle(), clicks R.id.lb_release_good_kind on the SpotliveTabBarRootActivity host, and answers the resulting LazyBossChooseKindActivity. Inside the answer, each clicks position 1 in the wlsj_choose_province ListView, idles, then clicks position 0 in wlsj_choose_city. The first copy holds the parent list in a local variable and the second casts inline, but the actions are identical. The only reason they are separate is that nobody has factored them out.

I'll add a private static helper near the other shared helpers in the class. It takes the host activity and performs exactly that sequence, including the leading idle(). Keeping the idle() inside matters because both call sites idle right before clicking the kind field, so moving it into the helper keeps timing the same. I'm choosing a fixed-purpose helper that always picks the vegetable entry, not a general one with parent and child indexes. Both callers want the same choice, and a name that says "vegetable" reads better than bare indexes. The first test then asserts "蔬菜 - 白菜" on the kind field, which documents what the positions mean. If a test later needs a different kind, the helper can be generalised then.

The assertions stay at the call sites. The first test still checks the kind text and then submits. The edit test still idles, posts, and waits for "修改成功". No production code changes, so the tests should keep passing unchanged. The check is simply that both scenarios behave as before, with the chooser steps now in one place. I'll keep the helper's Javadoc short and name the chosen kind, so anyone who changes the chooser data knows which entry the positions are meant to hit.